Decoding Flate-compressed streams leaks native zlib memory. The inflater created for each decode is never released when the decoded stream is closed, so processing many documents steadily grows native memory. Closing the decoded stream should free those native resources.

For the Flate case the code skips the two-byte zlib header and wraps the input in an InflaterInputStream built with a fresh Inflater(true). When a caller passes its own Inflater, InflaterInputStream.close() does not call end() on it; only the default inflater it creates itself gets ended. So the native zlib state lingers until finalization, if that runs at all. Under heavy use that shows up as native memory growth.

I'm subclassing the stream anonymously and overriding close() to call super.close() and then inf.end() in a finally, so the inflater is ended even if closing the underlying stream throws. Using the protected inf field avoids keeping a separate reference. When the Predictor wraps this in a TIFFInputStream, the cleanup only happens if that wrapper forwards close(); that still needs a look. A test should close the decoded stream and confirm that the Inflater has been ended.